The main activity is written against calls whose names are unclear and do not match the public AndroidX and Material APIs: single-letter methods on the drawer, the fragment transaction and the dialog builder, plus database and entity accessors whose names no longer line up with the data layer. The screen cannot be built or reasoned about in this state. It should be written against the real, readable framework and data-layer names and still behave the same: the drawer, fragment switching, default seeding, back handling and the experimental-release notice.

Today the activity sets up the drawer with `drawer.a(toggle)` and tests the open drawer with `drawer.g(Gravity.START)`. It switches fragments with `beginTransaction().a(...).e()` and builds the notice with `new b(j())`, chained through `c`, `d`, `c` and `c`. The seed task calls `db.activityDao()`, `categoryDao.getAllCategories()`, `accountDao.getAllAccounts()`, `setCurrencyCode` and `setCurrencySymbol`. None of these short names say what they do, and the data-layer names no longer match what the database and entity classes provide. The class is hard to read, and it probably does not compile against the current project.

The fix is to move each call to the named public API that matches the surrounding intent. The drawer gets `addDrawerListener` and `isDrawerOpen`. The notice dialog becomes `MaterialAlertDialogBuilder(this)` with `setTitle`, `setMessage`, `setPositiveButton` and `show`, and the import changes to match. I pass the activity itself as the context instead of the unclear `j()`. This is the same pattern I am applying in the account screen and the picker sheet, so the project ends up consistent.

Fragment transactions need more thought, because the one-letter call could have been add or replace. The comment in `onCreate` says adding the fragment again after recreation would stack a duplicate, and the drawer handler swaps the dashboard and finance screens in the same container. Replace is what both of those want. In `onCreate` it stays inside the `savedInstanceState == null` guard, so the restored fragment is still left alone. Each transaction ends with `commit()`.

In the seed task I switch to the accessor names the database exposes, `getNoteDao`, `getCategoryDao`, `getSettingsDao`, `getRecordDao` and `getAccountDao`. I also use `getAll()` on the category and account DAOs, and `setCurrency` and `setDescription` on `Account`. The pairing of accessors to fields is not obvious from the names. Before relying on it, I need to check that each accessor returns the type of the field it is assigned to, including `historyDao` as a `FinanceRecordDao`. The "$" now goes through `setDescription`, so I should look at how the account screens read the symbol back. The seeding logic itself stays as it is: transactions are cleared first, categories are seeded through the existing row-count check, and the two default accounts, Wallet and Bank, are inserted only into an empty table with balance 0.0 and USD.

Back handling keeps its shape. If the start drawer is open, back closes it. Otherwise it falls through to `super.onBackPressed()`. The navigation handler's titles stay as they are, "It's me" for the dashboard and "Financial" for finance, and the all-records item still starts `AllRecordsActivity`. The other screens being converted, such as `AccountAndCurrencyActivity` and `PickerDialogFragment`, go through the same renaming. The data classes have to actually expose the accessor and setter names I call, or this class will not compile.

Tests should confirm the following. A fresh start shows exactly one `FinanceFragment` titled "Financial". A rotation does not add a second fragment. Picking dashboard and then finance leaves a single fragment in the container. Back closes an open drawer before leaving the activity. On first run with an empty database, two accounts named Wallet and Bank are seeded, and a second run does not duplicate them. The notice dialog shows the title "Important Notice", and its positive button reads "ACCEPT & CONTINUE" or "OK" depending on `shouldAccept`.